The Gson model classes import SerializedName under the alias JsonFieldName. That makes the annotations harder to recognise, search for and match against Gson documentation and keep rules. Every model, this parking history response included, should use Gson's SerializedName under its real name.

Right now ParkingHistoryResponseModel, like many other model classes in the app, imports Gson's SerializedName under the alias JsonFieldName. It then annotates each field with @field:JsonFieldName for the "Active", "Done", "active_total_records" and "done_total_records" keys. The alias has no effect at runtime because it is only a Kotlin import rename. Its cost is readability. Anyone grepping for SerializedName, checking keep rules, or reading Gson docs won't find these usages easily. Why the alias was introduced is unclear. I'm dropping it rather than spreading it to the rest of the project, because the plain name is the conventional one.

The JSON keys, the @field: use-site targets, @Keep, and the nullable Active/Done lists all stay exactly as they are, so deserialization should be unchanged. The same import and annotation rename has to be applied to every other model that uses the alias, such as AddAutoPayCard, CompanySize, GuestTokenModel and AutoPay. After that, a project-wide search for JsonFieldName should come up empty. A useful test parses a sample parking history payload and checks that both lists and both totals are populated.